The home timeline paging test scrolls with the inner loop until the list can scroll no further. When rows left by earlier tests sit below the oldest paged tweet, the test scrolls past it and can misbehave. It should reliably confirm that scrolling alone loads every page down to the oldest tweet, however the list's tail looks.

In HomeTimelineTest, the paging check finds the RecyclerView that holds "Paged tweet 149". It repeats a cycle six times. Each cycle calls scrollBy with half the list height while canScrollVertically(1) is true, then StartApp.run waits up to ten seconds until the list can scroll again or "The oldest tweet on the timeline" is shown. The trouble is that earlier tests in the same run can leave rows below the oldest tweet. Then the end of the list is not the oldest tweet. The inner loop goes right past it and probably pushes it off screen, so the wait and the final assertTrue on shown(list, …) may miss it.

I keep the finger-like scrolling and stop the inner loop as soon as the oldest tweet is visible. The wait condition and the assertion can stay as they are. I am not resetting state from earlier tests, because the test should hold either way. Once the oldest tweet is on screen, later repeats do no scrolling and the wait returns at once. I also update the comment to say that stopping there is intended.